The generating screen can't hand its pending work to the result step. That step reads the output path, feature type, selected asset paths and the media item detail by names the activity does not expose, so it can't get at them. Reading the "MEDIA_ITEM_DETAIL" extra also goes through an unclear helper instead of the plain platform call.

Right now GeneratingReskin2Activity keeps imageUri, functionType, fileList and mediaItemDetail as private fields. Nothing outside the activity can read them, but the result step (f1_2 kind 23) expects to read them from the activity. On API 33 and up, the extra is read through d_2.E from com.bumptech.glide. What that helper does is unclear, and it adds an import this screen should not need. Below API 33 the code calls the untyped getParcelableExtra, and that branch stays as it is.

I'll keep the fields private and add read-only getters under the names the result step uses: pendingOutputPath, pendingFeatureType, selectedAssetPaths and generationMetadata. That way nothing outside can overwrite the state. On TIRAMISU and later I'll call Bundle.getParcelable with the class directly, and a null extras bundle still gives null through the safe call. I'll drop the d_2 import. ResultReskin2Activity gets the same extra-reading change, and the MediaItemDetail alias has to resolve to a Parcelable for the typed call to compile, which still needs a look. A test should launch the activity with and without the extra, check that generationMetadata matches what was passed, and check that the other getters reflect the intent state.